The character-counter watchers in the air-liquid ticket apply screens store the field text in a variable named `str`, which says nothing about what it holds. Rename it so the name describes the text, consistently across the affected activities. Counting and toast behaviour must stay exactly as they are.

In the 8Ray activity, `afterTextChanged` declares `String str` before the `isNoneBlank` check. Inside the branch it assigns `editable.toString()` to it, writes the length to `tv_word_content_num`, and toasts when the length is 300 or more. The name `str` is vague. The same watcher pattern with the same name appears in the 6High, 4Space (three watchers, with 300 and 100 limits) and AqCs (200 limit) activities, so I am renaming it to `content` in all of them to keep them readable and uniform. I am keeping the declaration where it sits in 8Ray rather than also restructuring it.

This is a pure rename. The whitespace-only behaviour (count shows 0), the `>=` threshold comparisons and the toast strings stay untouched. Nothing outside each local scope refers to the variable, so no other code needs updating. A test would only need to confirm that the counters and toasts behave the same as before, including at exactly 300 characters.